The UI tests press buttons by finding their text anywhere in an activity and clicking them. This passes even when a control is off screen, hidden, or covered, so tests can go green while a real student could not tap the control. Taps should only count when the control is actually visible where a user would touch it.

In ClassChangeTest, tap(home, "Class 10") and tap(classes, "Class 12") probably click any view whose text matches, whether or not it is laid out on screen. The need is a tap that first checks the target is really shown, in UiSteps next to tap. I am calling it tapShown rather than making tap itself strict. A separate name lets me move tests over one at a time, and calls still on tap, such as the "Cheat sheets" tap in CheatSheetTest, keep working. Other tests then get a fixed screen size through w360dp-h640dp qualifiers, and it takes an optional row view for taps inside a list item.

In this test I also drop the extra signedInHome(student.id) call. Starting home twice is noise, and the comment already says the button reflects what the first start learned from the server. The test should still pin down that home shows "Class 10" and the onboarding activity shows "Class 12". Picking 12 should finish it and store "12" as student_class.